Several adapters and the main activity pass bare numbers where Android layout and window constants belong. Examples are -1 for full width, -2 for wrap-content height, and 32 for the soft input mode. Readers have to decode these or lean on comments. Replace them with the named framework constants so the intent shows in the code itself.

In PlainItemAdapter.onCreateViewHolder, each row's LinearLayout.LayoutParams is built with -1 as the width and dpToPx(70) as the height. The comment above it explains that -1 means full width. That value is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so I'll pass the constant and drop the "(-1)" note from the comment. The rest of the comment about the 70 dp height and the margins stays as it is. The margins logic keyed on viewType == 0 doesn't change, and neither does layout behaviour, because the constant has the same value.

The same pattern shows up in other places. WordAdapter uses -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. ContentAdapter has both of its branches, the dpToPx one and the dpToPxSecond one. MainActivity uses 32 for the soft input mode. That last one needs care. Its comment calls 32 adjust-resize, but that value corresponds to SOFT_INPUT_ADJUST_PAN. I'll use SOFT_INPUT_ADJUST_PAN and rewrite the comment to describe panning. Then the comment is accurate and the behaviour stays as it is. No test is needed beyond confirming the rows and the keyboard handling look the same as before.